The two tests in YouTubeVideoContentActivityTest each set up the same signed-in user and the same video post 801 in lock_posts. Each also opens the video screen from a deep link with the same few lines. Because of this, the part that differs between the tests, the preroll ad in one and the layout checks in the other, is hard to pick out. Any change to the post fixture or to how a link opens the screen also has to be made twice. The tests should read as their intent and keep exactly the same behaviour and assertions.

Today aPrerollWatchedPastItsRewardTimeCreditsItsReward and aVideoPostOpenedFromItsLinkPlaysFullWidthAt16To9 each start the same way. They get a signed-in user from GameTestSupport.signedInUser(server.server(), 0), copy its nickname into UserStore, build a LinkedHashMap for post 801 (post_type 1, with one video vid801), and add it to the lock_posts table. Later each builds a plain Activity, calls DeepLinkHandler.openUri with a csld://perform link, takes the next started intent from the shadow, and builds YouTubeVideoContentActivity from it. The only real differences are the link (content/video/7401/801 versus content/video/0/801) and whether the test goes on to use the user.

I want two private helpers in the test class, and I want to keep them there rather than put them in GameTestSupport. The post fixture is specific to this screen, and so is the step of opening this activity type from a link. The same kind of cleanup is being done elsewhere: RewardGroupTestSupport gains openGroupScreen for the RewardGroupActivity tests. Those tests share that support class, though. Here there is only one test class, so a private method is the right scope.

userWithVideoPost returns the Accounts.User. The preroll test needs it later to check the credited reward, while the layout test can ignore the return value. It still has to sign the user in and set the nickname, because the screen probably depends on the signed-in state. openLink takes the full link string rather than just the ad id. That keeps the links readable at the call site and lets a future test pass a different action. It can be static because it does not touch the server rule.

Ordering matters. In the preroll test the ad with its prerolls is added to the server, the YouTube package is installed, and AdIdPrefs.setNoticeDismissed(true) is called before the link is opened. So the helper call has to stay after all of that setup, exactly where the old inline block was. In the layout test AdIdPrefs is also set before opening. The @Config qualifiers on the layout test affect the Activity built inside the helper the same way they affected the inline build, so the 720 by 405 expectations still hold.

No production code changes here. The imports the helpers use (Activity, Uri, Robolectric, DeepLinkHandler, LinkedHashMap, Map, List, UserStore) are already used in this file, so nothing has to be added or dropped at the top. Other test classes probably carry similar link-opening boilerplate, but I will leave them for now.

There is no new behaviour to pin down. The check is that both tests still pass with identical assertions. The preroll still resolves to pre31 and credits its reward past the reward time, and the post video still resolves to vid801 and lays out full width at 16:9. If either test's await times out after the change, that would mean I moved a setup step to the wrong side of the screen opening.